The widget code asks "are there any widgets?" under different names in different places, so the providers, the loading task and the update service do not share one check. It should be one consistently named query, so each caller makes the same decision.

Today this provider calls WidgetUpdateService.hasActiveWidgets in two places. The first is the minute tick, where it decides whether to start the update service after recording the minute. The second is the disable path, where it stops the service after cancelling the alarm. Elsewhere, WidgetProvider asks WidgetUpdater.isActive, and LoadingTask reaches a widget's store through WidgetHelper.getStore. The same idea has drifted under several names.

I am moving the callers onto one name, hasWidgets, on the service and on the updater. I am also routing store lookups through WidgetUpdateService.getCityData. This is probably a rename more than a change in meaning. I still need to check that hasWidgets keeps whatever notion of configured or active the old method had, because the tick comment ties recording the minute to a configured widget. The old method, and callers in files I haven't touched, must be updated or removed so everything compiles. A test should pin down two things: the service starts on a tick only when a widget exists, and it stops on disable once none remain.